The PIN-entry methods on SecurePinWrapper have parameter names that say nothing true about their values. Names like opCode, extraParamValue, byIso, argValue, authorizationMode and cookie on the two public entry points hide what is actually passed: display and dialog text, an auto-confirm flag, Aztec code data and mode, keyboard and sound identifiers, and layout information. The native getPin uses its own opaque names too. I want every parameter named for what it carries, and the doc comments to match, so callers can use these methods without guessing. Behaviour, signatures and argument order must not change.

Today there are two ways into PIN entry. The static Connect$685966fd takes the wrapper plus ten values, then an int mask and a trailing Object. The instance method Dashboard$58902207 takes the same ten values. Each one packs its arguments into an Object array in declaration order and passes that array to Billing, along with two fixed int codes and timeoutSeconds. The private native getPin is declared with keyboardId, displayText, dialogText, soundsId, timeoutSeconds, an auto-confirmation boolean, aztecCode, aztecMode and two arrays. Those names already describe real content. The entry points, by contrast, use names like opCode, extraParamValue, byIso, argValue, authorizationMode, extraParamType, extraParamSubType, pinNumber and cookie, which fit none of it.

The fix is a rename only. The Javadoc already says that Connect$685966fd passes 11 normal arguments plus a mask and a marker. So I name the mask defaultsMask and the marker unusedMarker, instead of keeping mode and connectPin$default. For the ten shared values, I match each array position to the getPin parameter it probably ends up as: displayText, dialogText, autoConfirm, aztecCode, keyboardHandle, soundsId, keyboardId, timeoutSeconds, aztecMode and layoutInfo. I still need to confirm each mapping against how Billing unpacks the array before it calls getPin. A name that sounds plausible but sits in the wrong slot would be worse than the opaque names it replaces. The Enum at position five and the Object at the end are the least obvious, so I check those two most carefully.

On getPin I rename ptr to handleId and autoConfirmationCallback to autoConfirm, so it uses the same vocabulary as the entry points. I also rename accountBounds and accountRtls to bounds and ratios, because nothing about them relates to accounts. Its comment should then say that bounds and ratios each hold exactly two values, as built in Billing. I considered also renaming the methods themselves, but that would change the binary interface for callers and possibly the native binding. Parameter names affect neither. JNI resolves getPin by class, method name and type signature, so renaming native parameters is harmless as long as the types stay the same.

Nothing else has to change. The types, their order, the element order inside each Object array, the two int codes and the timeoutSeconds argument to Billing all stay exactly as they are. The boxing calls Boolean.valueOf and Integer.valueOf are kept as well. The only edits are names and comment text. I should still search the file for other uses of the old names, such as comments or overloads, so nothing keeps describing the old meanings.

A test should confirm that behaviour has not moved. Through reflection, it can assert that both entry points and getPin keep the same parameter types, in the same order, along with the same declared exceptions. If Billing can be observed, calling each entry point with distinct sentinel values should produce the same array order as before. That would catch an accidental reordering slipped in during the rename.